On the group dynamics feed, the picture grid under each post does not mark which entries are videos. Every cell just loads the image and opens the post when tapped. Other feed screens already distinguish video entries, so the same post looks different depending on where it is opened. The grid should flag video entries the same way those screens do, and it should size itself for one, two or three columns. Tapping any cell must still open the whole post. The row-refresh behaviour after comment, like and block events must stay as it is.

Right now one private helper, `createPicAdapter`, builds the grid adapter for every image count. Posts with one image, with two or four, and with any other count all get the same anonymous `CommonAdapter<DynamicImages>` on `item_dynamic_pic_two`. Only the layout manager differs: linear for one image, a 2-column grid for two or four, and a 3-column grid otherwise. The adapter only loads `t.image` into `iv_pic` and sets a click that opens `GroupDynamicDetailsActivity` with the bean, `false` and `0`. It never looks at `video` and never touches a play indicator. That is the gap: a video entry looks exactly like a still picture.

`MyGroupDynamicFragment` already handles this. In it an empty video string means a plain image and hides the play icon. I want this activity to use the same kind of cell. I'll use a separate adapter class for each column layout, one for one column, one for two and one for three. Each takes the video list, the activity, `recPic`, the image list, the bean and the layout id. I map `t.images` to its `video` and `image` fields with `toMutableList()` at bind time, so each row gets its own lists. Keeping one generic helper with extra branching would make the column-specific sizing harder to share with the fragments, so I'll drop `createPicAdapter`.

While I'm in the bind code, I also want to pull out the inline callbacks into small named objects that take the activity and a position or index. That covers the two bus handlers that call `adapter.notifyItemChanged(index)` after a comment-count or like update. It also covers the block-change callbacks passed to the three share/more dialogs in place of `dynamicBlockChangeListener(position)`. The bus refreshes must still go through `lifecycleScope.launch(Dispatchers.Main, ...)`. The named block only replaces the lambda body, so the redraw is still cancelled when the activity is destroyed. The other fragments are getting the same treatment, so the pattern will match across screens.

There are edge cases. The video and image lists must keep the same order so that a cell's index lines up in both; mapping both from `t.images` guarantees that. Three images, or five and up, still fall into the three-column branch. The bus handlers only refresh the row whose `post_id` matches, and that filter stays in place. The dialog listeners still get the bind-time `position`, the same value the delete listener uses.

Other things have to change too. The new adapter, listener and refresh classes need to exist and need access to the activity's `adapter`, and probably to `list`, so I have to check that those members are visible enough. `dynamicBlockChangeListener` may end up unused in some places, so I'll check whether anything else still calls it. The imports for `ImageView`, `load` and `CommonAdapter` in this file may no longer be needed.

A test should cover several things. A post with a mix of image and video entries shows the play indicator only on the video cells. Tapping any cell opens the details screen for the whole post with `false` and `0`. One, two, four and three images give the linear, 2-column, 2-column and 3-column layouts. A like or comment event for a given `post_id` calls `notifyItemChanged` only for the matching index. Triggering block from each dialog refreshes the row it was opened from.